The shared static UI helpers that screens call for dp-to-pixel conversion, screen width, colours, HTML text, date formatting and activity checks have one-letter names, on a nested class whose name is just as unclear. A reader of the intro screen, the VIP dialog, the find page or the member page cannot tell what a call like `g.a(60.0F)` does without opening the helper. One name even covers two unrelated jobs. I want these helpers to have descriptive names so the call sites explain themselves and reviews get easier. Behaviour and layout must stay exactly the same.

On this screen, `AppCompatDelegateImpl.g.a(...)` is used four times. It gives the 60dp corner radius shared by the man and woman option backgrounds. It gives the 2dp value passed to `UiHelper.createRoundedSelector` for both of those selectors. It gives the 30dp radius of the pressed-state selector behind the next button. All four uses turn dp into pixels, but nothing in the name says so. In the VIP dialog it is worse. `a(float)` converts dp, while a two-argument `a(theme, 0.5f)` returns the colour with reduced alpha. Other one-letter methods handle the rest: `h()` returns screen width, `c` a colour resource, `f` HTML text, `e` whether the activity is gone, and `i` a date format. The cause is just poor naming. Nothing is wrong in behaviour.

I'll give the helpers a nested class named `Helpers` and descriptive method names: `dp2px`, `screenWidth`, `color`, `withAlpha`, `fromHtml`, `isActivityGone` and `chinaDateFormat`. Splitting the overloaded `a` into `dp2px` and `withAlpha` matters most, since two meanings under one name invite mistakes. I'll leave the helpers on `AppCompatDelegateImpl` rather than moving them into `UiHelper`. A move would touch imports everywhere and mix a relocation with the rename. I also won't keep old names as deprecated aliases. Every caller updates at once, so the compiler catches any I miss.

This is a pure rename. Arguments, drawable state attributes such as `state_selected` and `state_pressed`, colours and the initial selected state all stay as they are. Beyond the four screens I know about, other callers probably exist. I still need to search the project for every remaining `g.` helper use. A check should confirm that `dp2px` returns the same pixel values as before at a fixed density, for example for 60, 30 and 2 dp. It should also confirm that `withAlpha(theme, 0.5f)` gives the same colour as the old two-argument call.